The card activation screen does not build against the shared text field components, and its back arrow is wired to a navigation call that is unclear and does not act as a normal "go back". The CVV2, expiry date, password and password-repeat fields pass their placeholder, error text and error-clearing callback under names that the shared fields probably no longer accept. I want the screen to compile again and the fields to keep their behaviour: placeholders, labels, length limits, number keyboards, and errors that clear when the user interacts. The back arrow should return to the previous screen.

Today the top app bar's start icon calls navController.BiometricPromptPromptInfo(). That name is unclear and has nothing to do with leaving a screen. Back navigation here should simply pop the current destination, so I'll use popBackStack(), which is what a back arrow on a pushed screen should do. The MelliCardSerialScreen back arrow has the same call and gets the same fix, so the two screens stay consistent.

The larger problem is the field calls. MellatBankEditText for CVV2 (max length 4) and expiry date (max length 5) passes placeholder, error and onErrorClear. The two MellatPasswordEditText calls, both with max length 4, pass error and onErrorClear. These names probably don't match the shared components' parameters, which look like placeHolder, errorMessage and dumpErrorMessage. That is the spelling other screens are moving to as well: the address bottom sheet, account statement, the transactions number widget and charge account. I could add aliases or overloads in the shared components that accept the old names. But that leaves two spellings for the same thing across the codebase, and other screens are already converging on one. Renaming at the call sites is the smaller and clearer change. The values stay exactly the same: the string resources, the error state variables, and the lambdas that reset each message to "".

Nothing about behaviour should shift. Labels, keyboard types, KeyboardOptions with no capitalization and no autocorrect, and the Modifier.weight(1f) split of the CVV2/expiry row all stay as they are. One thing still needs a look: whether the OTP field further down, and any other field in this file, uses the old names too. I also still need to confirm the exact parameter names on the password component, since I'm relying on it matching the bank edit text.

For checks, the first gate is that the module compiles. Beyond that, a UI test should confirm that the back arrow pops the back stack. It should also show each field's placeholder and, when its error state is set, its error text. It should confirm that the dumpErrorMessage callback clears the matching error variable and not another field's.